When the app is in the background and a push notification arrives, tapping the notification does nothing useful because its content intent points at no activity. The foreground check is also unreliable: it only looks at the first running process. The wanted outcome is that a notification received in the background opens the app's start screen, and foreground detection reflects whether our process is actually in the foreground.

Right now both notification-building paths in MyFirebaseMessagingService start from a bare Intent() and only replace it with a MapMenuActivity intent when isAppInForeground() is true and a user is logged in. Otherwise the PendingIntent wraps an intent with no component, so tapping it launches nothing. The fix is to give the default intent a real target, MainActivity, and keep the existing foreground branch overriding it. Both places need the same default, because the logic is duplicated.

isAppInForeground() also reads runningAppProcesses[0] and compares its name to packageName. That depends on list order and would throw on a null or empty list. I'll instead search the whole list for our package with IMPORTANCE_FOREGROUND and fall back to false if the list is null. That way a cached or background instance of our own process no longer counts as foreground. The push test should set up our process at IMPORTANCE_CACHED alongside the launcher. It should then assert that the notification's saved intent targets MainActivity, replacing the old assertion that the component is null.